In the Salesforce Pub/Sub protocol handler, every registration for a channel/encoding pair creates a new source through the extensions client, even when a source already exists for that pair and the new one is discarded. Only the first call per pair should create a source. Extra sources waste resources and may leave orphaned listeners.

Right now the handler calls sourceHandlers.putIfAbsent(handlerKey, config.getExtensionsClient().createSource(...)). Java evaluates that argument before putIfAbsent runs, so createSource is invoked on every call. For a pair that is already registered, the map keeps the first value and drops the newly built source. The existing comment says only the first source is kept, but nothing stops the later ones from being created. Whatever createSource sets up, such as wiring messageListenerHandler::consumeSourceListenerResult and configureSourceListener, probably happens each time for nothing.

I'll switch to computeIfAbsent with a lambda that calls createSource. The factory then runs only when the key is absent, and the map type probably makes that atomic per key too. I'll reword the comment to say creation happens only on the first call per pair. The messageListenerHandler built just above is left as it is. A test should register the same channel and encoding twice and check that createSource is called exactly once. It should also check that a second, different pair still gets its own source.